In edit mode of the program list, the code that draws each row's selection tick is a nested, commented set of branches. The branches only restate what the selection flag already says. I want that code reduced to one clear rule: the background follows the flag. What users see should stay exactly the same, and the rule should be easier to read and trust.

In edit mode the adapter already sets `item.isSelected = selectedPrograms.contains(item)`. The code after that branches on `selectedPrograms.size == 0`. When the set is empty it forces `isSelected` to false and shows `unselected_background`. Otherwise it picks the selected or unselected drawable from `isSelected`. The empty-set branch adds nothing. If `selectedPrograms` is empty, `contains` is false, so the flag is already false and the general rule already picks `unselected_background`. Keeping the extra branch suggests there is a special case when there isn't one. It also lets the flag and the drawable drift apart if someone edits only one arm later.

So I'll replace the whole block with a single expression that chooses `selected_background` or `unselected_background` from `item.isSelected`. I'm keeping the contains-based assignment, because that is what stops offscreen rebinds from showing a stale tick. Nothing outside edit mode is affected. A test should bind rows with an empty selection, with a row that is selected, and with a row that is not selected, and check both the flag and the drawable in each case.